The VOD genre screen registers its recomposition restart block through its own dedicated restarter class in a separate package, while other screens do the same job through a shared side-menu class. The screen should use that shared implementation so restart handling has fewer one-off classes to maintain.

Right now, when `composerImpl.U()` returns a restart scope, the VOD genre composable stores a new `VodGenreScreenRestarter` in `restartScope.d`. It passes all fourteen captured values: the navigation and image function refs, the date and playback handlers, both routes, `coroutineScopeHolder`, `screenModifier`, `channels`, `genreViewModel`, `i` and `i1`. The same consolidation is happening in the settings section, where `MenuItemRestartLambda` is being swapped for `ProfileScreenLambda` from `app.menu.sidemenu`. So I am pointing this screen at that shared class too and dropping the `screenrestart` import.

The argument list and its order must stay exactly as they are. A restart re-invokes the composable with these captured values, and any swap would pass a parameter into the wrong slot. The settings call site needs a cast on `onClick`, so `ProfileScreenLambda` is probably typed strictly. I still need to check that it has a fourteen-argument form matching these types and that it routes this arity back to the VOD genre composable rather than the profile or settings one. Once nothing references `VodGenreScreenRestarter`, it can probably be deleted. A test should force a recomposition restart of the genre screen and confirm it redraws with the same channels, view model and handlers.